DeviceApiClient builds its HTTP requests through a type imported as `state.SavedStateHolder`. That is a saved-state class, not the request builder whose `url(...)`/`build()` the code relies on. It also derives its derived client through a `newBuilder()` call on the client. These references need to point at the real request-builder and client-builder types, so the class compiles and behaves as before.

Today `request` and `downloadFile` each create a `SavedStateHolder`, set a URL on it (`getBaseUrl() + path` or the raw `fileUrl`), and in `downloadFile` call `build()` to get the request for `httpClient.newCall(...)`. A saved-state holder has no business providing `url` and `build`. The object is really an HTTP request builder, and the type that provides that in this project is `b2.s_2`, although its name is unclear. Similarly, the constructor currently gets its builder from `client.newBuilder()`. I want to construct `HttpClientBuilder` directly from the existing client, which probably copies its configuration the same way. I'm pointing at the existing types rather than renaming or wrapping them because other files in this same pass also swap wrong references for the correct existing ones. A rename would ripple further. I'm keeping the local variable name `savedStateHolder` to keep the edit small, even though it now reads oddly. With nothing else needing it, the `state.SavedStateHolder` import goes.

Behaviour must not shift. The fallback client still comes from a builder seeded with `client` and given a zero call timeout, and `request`/`downloadFile` still go through the original `client`. A test should pin a few things. The request URL should be base URL plus path. An authorized call should attach the stored token. `downloadFile` should hit exactly `fileUrl` and write the body to the file. The fallback client should inherit the base client's settings apart from its zero call timeout.